InGameMenuTest reads private fields of the in-game menu through the same long reflective chain in several places: it fetches the canvas's "couple" field, then a field on Menu, then casts to Integer. The duplication makes the tests hard to read and easy to get wrong. I want one clear way to read these menu values, with no change to what the tests check.

Right now `selected(canvas)` and the picture-slide test each repeat the full expression. It calls `Game.field(canvas, GameCanvas.class, "couple")`, then calls `Game.field` again with `Menu.class` and a field name, then casts the result to Integer. The slide test does this twice for "cursorX": once inside the `waitFor` condition and once to capture `pictureX`. Only the field name differs between these copies, so a small private static helper in the test class, taking the canvas and the field name, fits. `selected` keeps its signature and delegates to the helper with "selectedIndex".

I keep it as a generic name-based reader rather than adding a dedicated `cursorX` method. The test reads two fields today and may read more later, and one accessor keeps that uniform. Behaviour must not change. The Integer cast now happens inside the helper, so the `waitFor` lambda's comparison against `GameUtil.screenWidth` and the `pointerReleased(pictureX, ...)` call work as before. No production code is touched. The existing assertions on `selectedIndex` and `statePlay` still pin the behaviour, so no new test is needed.